The check-item binding no longer lines up with the rest of the data-binding code. It still calls the helper for reading the bound Boolean through the old base-class name, which the other bindings have dropped in favour of androidx.databinding.ViewDataBinding. Its dirty-flag field also carries a name the code that builds and resets bindings does not expect. That code also asks this class for its view-id table and its views under names it does not offer. The class should compile against the shared base and expose the names that code uses, so check rows bind again.

Right now ItemCheckBindingImpl keeps its pending-change state in a public long called mDirtyFlags. r() reports true while it is nonzero. The bind pass copies it, zeroes it, then reads checked, and only works out checkedBoolean when a bit inside 0x3 is set. That conversion goes through androidx.databinding.e_2.w. Other bindings, ItemSearchBindingImpl and ItemSwitchBinding among them, now go through androidx.databinding.ViewDataBinding, so this reference is the one left behind. I swap it for ViewDataBinding.w and leave the bind logic alone.

The naming is the real need. The comments I'm writing point to DataBinderMapperImpl as the code that reads the id table and these views. I rename the field to dirtyFlags everywhere, in r(), the snapshot-and-clear step, and the declaration. Then I add the names that code expects. viewsWithIds is a static alias of sViewsWithIds. imageView2, rootLayout, textView1 and view3 are final fields set in the constructor from iconOne, rowLayout, labelText and divider. Aliasing means one table and one set of views. I keep sViewsWithIds and the superclass fields under their current names instead of renaming them. Other code probably still uses those names, and I still need to check that. The mapper's own changes go the other way for ItemSettingsBindingImpl, so I have to confirm which names the mapper uses for this class before settling on them.

One edge case is static order. viewsWithIds has to be declared after the static block that builds sViewsWithIds, or it holds null. The new fields are plain references, so they change no layout behaviour. A test should check that viewsWithIds is the same instance as sViewsWithIds and maps 2131296598 to 4. It should check that each alias is the same object as its constructor argument. It should also check that r() is false at zero, true once a bit in 0x3 is set, and false again after q().